Every host-backed runtime test repeats the same setup by hand: the Java job type XML, a job-definition XML for each job class, putting both into the MDS repository, a Subject for "alice", and a doAs wrapper that opens and closes a runtime handle around each call. The copies have started to drift. One unwraps PrivilegedActionException and another does not. Each new test pastes the whole block again. I want these tests to share one common way to start the host, register Java jobs and run runtime calls as the test user, so each test only states what it checks.

Today RequestControlTest carries its own JOB_TYPE and JOB_DEFINITION strings, a fixed LATER_JOB id under /demo/jobs, and a deploy method. That method reaches into MetadataServiceContextFactory for the MDSInstance, puts the two documents, and builds a Subject holding a UserPrincipal "alice". It also has a private Op interface and an as(user, op) method. That method runs the op under Subject.doAs, opens a RuntimeServiceHandle from Factory.getInstance(), closes it in a finally block, and rethrows the cause of a PrivilegedActionException. HostRuntimeJobsTest, HostJobSetAndCancelTest and HostRecurTest each hold a near copy of the same machinery. HostJobSetAndCancelTest's asUser does not unwrap the exception at all. This is plain duplication, and it has already diverged in behaviour.

The fix is to move all of that into a shared helper in stubs.host, HostHarness. It should be AutoCloseable so the existing try-with-resources shape stays. Its static call(...) should take a HostHarness.Call lambda of (rt, h). There should be putJavaJob(name, class), which returns the MetadataObjectId, a later() calendar, and submit(...). I also considered a common abstract base test class, because the duplicated code looks like that. But HostRuntimeJobsTest starts its host once in @BeforeClass while the others start one per test, and a base class would force one lifecycle on all of them. Static helpers plus a closeable harness fit both styles, and tests can import only what they use.

For RequestControlTest itself, expectIllegalState loses its Subject parameter and goes through call. A small state(id) helper replaces the repeated getRequestState lambdas. The recurring test registers LaterJob with HelloJob through the harness and uses later() for its start time. The hold, cancel and delete test submits through HostHarness.submit. The assertions stay the same. WAIT before hold, HOLD on both the recurring request and its waiting instance, IllegalStateException on a second hold, on delete of an unfinished request and on a second cancel, and CANCELLED after the cancel.

The edge case I care about most is exception unwrapping. expectIllegalState catches oracle.as.scheduler.IllegalStateException directly. So call must rethrow the underlying exception rather than a PrivilegedActionException. Otherwise those checks would fail with the wrong exception type instead of passing. The harness has to follow the RequestControlTest behaviour, not the HostJobSetAndCancelTest one. later() should keep the "one hour from now" meaning, so requests are still in WAIT when the assertions run. The job id that putJavaJob returns has to match where the document is stored, or submission fails to find the definition.

The other tests shape the harness too. HostRuntimeJobsTest needs extra job parameters, including a read-only "region" and a "note", on its definitions, so putJavaJob probably needs an overload that takes extra parameter XML. HostJobSetAndCancelTest registers job sets that point at /demo/jobs/HelloJob, so the harness should keep the same package and maybe offer a way to put raw documents. Those tests also use awaitComplete and jobId, which belong in the harness as well. Each of those files then drops its own doAs, MDS and XMLUtil imports where they are no longer needed.

No new test is needed for the harness itself. Its contract is covered if these refactored tests still pass unchanged in what they assert. In particular, the three expectIllegalState cases must keep passing through call, since they pin down the unwrapping. The recurring case must keep confirming that the instance id from getLastScheduleInstanceId starts in WAIT and follows its parent into HOLD.